The response handler in PhonePasswordUtil switches on bare numbers (1, 2, 5, 6, 7, 8) to tell apart registration, verification-code, user-exists, code-check and forgot-password replies. Nobody reading it can tell which request each number means without the Chinese comments, and the numbers can silently drift from the values used when the requests are sent. The branches should be keyed on the shared, named request identifiers so sender and handler stay in agreement.

Right now the switch on actionid matches literal integers: 1 for registration, 2 for fetching a registration verification code, 5 for the forgot-password code request, 7 for checking whether a user already exists, 8 for validating a code, and 6 for setting a new password after forgetting it. The only thing tying each number to its meaning is a trailing comment. The requests themselves are presumably issued elsewhere with whatever id the caller picked, so if someone renumbers one side, the handler quietly drops into the wrong branch or none at all.

RegisterUtils already defines named request codes for these actions, so I'll switch each case label to REGISTER_REQUEST_CODE, GET_VERIFICATION_CODE_REQUEST_CODE, FORGET_PASSWORD_STEP_ONE_REQUEST, CHECK_USER_EXIST_REQUEST, CHECK_VERFICATION_REQUEST and FORGET_PASSWORD_STEP_SECOND_REQUEST. I'm keeping the existing spelling of CHECK_VERFICATION_REQUEST rather than renaming it here, since a rename would spread beyond this one handler. Case labels must be compile-time constants, so I still need to check that each of these is a static final int with a constant initializer. I also need to check that their values equal 1, 2, 5, 7, 8 and 6 respectively, or that every caller that sends these requests uses the same constants. Otherwise behaviour changes. Any two constants sharing a value would fail compilation as duplicate labels, which is a useful safety net.

The branch bodies, the isActivityAlive guards and the toasts stay as they are. A test should send each request id through the handler and assert that the matching branch runs. In particular, the forgot-password step one and step two ids must not be swapped.